Audit calls in the tag handlers, including the one that records a new project and its first version, pass bare numbers for the action and object type. Readers cannot tell what they mean without looking them up. Each call should state what it records, with the stored values unchanged.

When a project is created, `AddProject` calls `audit` twice. Each call passes 5 as the action. The object type is 15 for the project and 14 for the initial version. Nothing in the file says what those numbers mean. One sibling handler keeps the mapping in a comment ("object type 15 (project)"), and comments like that drift. I plan to reference named constants on `AuditentryBean` instead: `TYPE_ADDENTRY`, `TYPE_PROJECT` and `TYPE_PROJECTNOTE`. I prefer that to adding another comment or a local constant in each handler, because the same codes appear in every tag class.

The values written to the audit table must stay exactly the same. The constants therefore need to equal 5, 15 and 14, and I should check them. The version entry probably maps to `TYPE_PROJECTNOTE`. It is unclear whether that type is right for a version, and it deserves a separate look. Every other handler that audits needs the same swap plus the import. A test should pin down that adding a project still writes entries with the same numeric codes.